When a runner shares that they made or finished a training plan, the feed line currently carries the raw action code, "create_train_plan" or "finish_train_plan", rather than words a person can read. It should say "制定了训练计划" or "完成了训练计划". Separately, on a day with no plan, the training calendar still shows a warm-up card, but tapping it should work as it does on a plan day. Off wifi, the runner confirms once, and then the day's warm-up opens. The tests that cover sharing a plan should check for the readable wording.

Today the training tests wait until AppRun.timeline() contains the act codes "create_train_plan" and "finish_train_plan". That means the shared post's text is the code itself, passed straight through. A runner reading the feed sees an internal key. The other suites are moving the same way: the feed tests now look for "完成了一次跑步" for a create_exercise post and expect a share_race row to show the race. So the fix is to render each act as a readable phrase where the status is shown, not to change what the app posts. The plan-sharing tests then change only in the string they wait for. I still need to check where the act-to-text mapping should live so the feed and these tests agree on the wording.

The second part is the non-plan day. The test already confirms that card_head is hidden on such a day. I want readyCard to still appear there and to behave like the plan-day card. Tapping it off wifi should raise an AlertDialog, and the positive button should open ReadyMediaA. To get that far under Robolectric, the test grants the storage permissions and gives ShadowMediaPlayer a media info provider of 300 ms, so the warm-up media can be prepared. Without these, the screen would probably stall or fail before opening. The likely cause is that the warm-up fetch is tied to the plan's day data and skipped when there is no plan, so the fetch path probably needs to run whatever the day is.

The test should pin down three things. The card is shown on a planless day. The tap asks for agreement through an AlertDialog rather than opening the player silently. Agreeing lands on ReadyMediaA, and backing out returns to the same TrainingA, so the later month-grid steps in that test keep working against the calendar. "Once agreed" suggests the agreement should be remembered, which is probably worth a separate check.